When I tap a failed text-only draft (no video, no images) whose upload state is -2, the tap is handled twice. The retry logic runs twice, or a network reminder shows twice when offline. One tap on a failed draft should trigger exactly one retry or one reminder.

In viewInfoClick, the first block catches any draft in state -1 or -2. If the network is down, it asks mPresenter to show a reminder. Otherwise it retries through the upload presenter and calls notifyDataSetChanged. A second, independent if follows it. That block matches drafts with an empty getVideoPath, an empty getImgsPath and state -2. Every draft matching the second condition also matches the first, so a text-only draft in state -2 runs both blocks. That doubles the reminder or the retry. The doc comment even says this overlap is intended, so it has to be rewritten as well.

The simplest fix is to turn the second if into an else-if. Then a state -2 text-only draft is handled only by the first block. I could tighten the conditions instead, but chaining them keeps each branch exactly as it is. One thing I still need to check is whether the second block does anything text-specific that the first block lacks. If it does, that behavior is now lost for this case. A test should confirm that tapping a state -2 text-only draft calls the retry or the reminder exactly once.